In the participant popup, the language line shows only a bare code such as "es", with no label. A reader cannot tell what the value refers to. The porra points line appears even for a participant who has no porra points yet, and it shows a misleading number. The language line should read "Language: es", with a localized label. The porra points line should be hidden when the participant has no points yet.

At the moment, ParticipantPopupActivity passes the raw "language" extra to showExtra for languageText. The line appears whenever that extra is non-null, but the text is just the value. The prize line below it already builds a labelled string, getString(R.string.prize) + ": " + value. The cleanest fix is to follow that pattern. I'll use the existing config_rework_general_language string as the label, so the text becomes "Language: es" in English and is translated elsewhere. The visibility condition stays the non-null check, so the label never shows next to "null".

The porra points line is shown when intent.hasExtra("pointsPorra") is true. The caller probably always puts the extra, using -1 when the participant has no porra points yet. In that case hasExtra is true and the popup shows the sentinel. I could stop the caller from adding the extra, but it's simpler to treat a negative value as "absent" right here. So I'll check getIntExtra("pointsPorra", -1) >= 0. That hides the line both when the extra is missing and when it is -1, and it still shows a real 0. The displayed text keeps its 0 default, which only matters when the line is visible.

The test for Ana's popup should check that tvLanguage reads "Language: es". It should also check that tvPointsPorra is GONE when she has no porra points. The tvShares visibility assertion should stay, to show the other lines are unaffected.